In the registration screen fragment, the clear button beside the name field lives in a field spelled `iv_delect`. Its layout id and the click-handler case both use `iv_delete`, so the field name is a typo. The mismatch makes the code harder to search and read, and a maintainer looking for the delete icon's handling can miss where it is touched. The field should carry the correctly spelled name everywhere it is used, and the clear button's behaviour should stay exactly as it is.

Today `RegisteredFragment` declares `iv_delect` next to `iv_phone` and binds it with `findViewById(R.id.iv_delete)`. In the click switch, the `R.id.iv_delete` case clears `mEdRegName` and hides `iv_delect`. The listener setup registers `this` as its click listener. In the text watcher's `afterTextChanged`, the icon is shown when the name text is non-empty and hidden otherwise. So the view id is spelled correctly and only the Java field is not, which is why grepping for "iv_delete" turns up the id but never the field.

The cleanest fix is a plain rename of the field to `iv_delete`, matching the resource id. That follows the existing snake_case style of the neighbouring fields like `iv_phone` and `iv_clause_all`. I am not changing the layout id or the naming convention, because the id is already right and converting to the `m`-prefixed style used by fields like `mEdRegName` would spread the change across unrelated fields. The rename covers the declaration, the binding in the view-creation method, the click case, the listener registration, and both branches in `afterTextChanged`.

The field is private, so nothing outside this class can refer to it. Every use has to be caught, though, or the class will not compile; the compiler enforces that. Behaviour does not change: the same view id is bound, and the visibility logic and listener are identical. A quick check on the screen is enough. Typing a name should show the clear icon, tapping it should empty the field and hide the icon, and erasing the text by hand should also hide it.